The application class exposes awkwardly named accessors: getUser_2 for the signed-in user, getExecutorService for the shared background executor, and needShowReportBug for the debug-only bug-report overlay. Callers across activities, tasks and models should use clearer names (getCurrentUser, getExecutor, isDebugMode) so their purpose is obvious.

Right now BaseFragmentActivity goes through UserApplication for three things. getUser_2 returns the current BrimeliaUser, and it is reached through the static instance field instead of getInstance(). getAppExecutor hands back getExecutorService, the shared executor that AsyncTasks are launched on. showBugFloatView gates the FloatView overlay on needShowReportBug. The "_2" suffix is unclear, and needShowReportBug really answers whether the app is in debug mode. Renaming these on UserApplication to getCurrentUser, getExecutor and isDebugMode makes each call read as what it does.

I am keeping this a pure rename, with no behaviour change. Every caller has to move together, or the build breaks. That covers this file, BaseActivity, RouteIncity, SimpleBusyTask, BrimeliaAsyncTask, the order screens and adapter, AiCreateTriPlan, CompleteOrder and OrderModel, plus probably others I still need to grep for. I am leaving the protected getUser_2 wrapper name on the base activities alone, so subclasses keep compiling. There is no new logic to test; the check is a clean compile and the float view still appearing only in debug builds.